In Start_ActivityTWO, the field that holds settings.text2 is called startProvider. That name is misleading: the field is checked against "start" to decide who serves the MREC placed in mainLayout. The sibling Start_Activity already calls the same kind of value mrecProvider. The wanted outcome is a name that says what the field chooses and matches the sibling, with no change in behaviour.

Today Start_ActivityTWO reads settings.text2 into a public String named startProvider. It only reads that field once: inside the startEnabled branch, where startProvider.equals("start") decides whether to build the RelativeLayout params for an MREC in mainLayout. So the value picks the MREC provider, not anything about "starting". Start_Activity already uses the name mrecProvider, and it is also getting a naming cleanup in this same round (admobInterstitialUnit becomes admobInterstitialId). I'll rename startProvider to mrecProvider so the two activities agree.

This is a pure rename. The settings source (text2), the startEnabled gate and the "start" comparison all stay the same. The field is public, so before renaming I need to search the project for other classes that read startProvider and update them too. As before, a null text2 would still throw at equals, and I'm leaving that alone. There is no behaviour to pin down in a new test. A build, plus a check that the start-provider MREC still shows when startEnabled is true, is enough.